The city picker's presenter calls the city model by names that no longer fit it: getTopArea and the misspelled getHotCitys. The model's methods are getting clear, consistent names, so CityPresenter must call those when it loads topic cities and hot cities. Otherwise the project stops building and the picker breaks.

Right now CityPresenter.loadTopicCities calls model.getTopArea, and loadHotCities calls model.getHotCitys. Both pass an ActivityJsonCallback built with a ResponseParser, one typed to List<TopicCityData> and one to List<HotClitys>. The model side is probably being renamed to getTopAreas and getHotCities. Other presenters are being brought in line the same way, for example searchMapPlaces in TopicLocatPresenter and getFrequentStores in AlwaysStorePresenter. So these two call sites have to follow or they won't compile. I only change the method names at each call. The callbacks, the cache handling in onCache, and onSucc stay as they are. loadTopicCities keeps its @Deprecated mark. I leave the HotClitys type name alone even though it is misspelled, because the change doesn't touch it.

I still need to check the model class and any other callers of getTopArea or getHotCitys. Old aliases would mask a missed call site, so I would rather rename outright. Nothing here changes behavior. The main test is that the project builds. A useful smoke test is that AllCityActivity still loads hot cities and topic cities, with the cached result shown before the network reply.